The search-and-list screen that shows the PDF titles is hard to read and maintain because its fields and helpers have meaningless names: nb, r, value1, ob, tex, tr, lenar, n95, n96, and the helpers _neko1 and _neko2. You cannot tell from the name what any of them does. The comments already explain each one, but the code itself should say it. Rename them to describe their roles, consistently with the other list screens. Filtering, the search toggle, the animations and their timings must behave exactly as they do now.

The screen holds a list of entries, each with its title under the key "a". As the user types, a text watcher rebuilds map from the saved JSON with Gson. It then walks the list from the last index down to 0 and removes every entry whose title, lowercased, is shorter than the query or does not contain it. The loop counter is r, the current title is value1, and nb records whether the search field is open. The back button pulses imageview2 through ob: scaleX from 1 to 1.1 over 100 ms, with REVERSE and one repeat. It then finishes. imageview3 toggles search. It cancels any pending tr, then on closing calls _neko2, schedules a 350 ms swap that fades the title in through tex, and rotates the title from 180 to 0 through lenar. Opening mirrors this: a 150 ms swap, _neko1, and a rotation from 0 to 180. _neko1 and _neko2 slide edittext1 in from 400 px and out to 400 px over 500 ms, using n95 and n96.

The behaviour is fine. The problem is that the names carry no meaning, so every use needs a comment to decode it. The other list screens share this structure, and I am giving all of them one vocabulary. PartokaNvejActivity already uses index, toggleTask and rotateAnimator, and it is moving to the same animator names. So I rename nb to searchOpen, r to index, value1 to value, ob to pulseAnimator, tex to fadeAnimator, tr to toggleTask, lenar to rotateAnimator, n95 to slideInAnimator and n96 to slideOutAnimator. The helpers become _slideSearchIn and _slideSearchOut, keeping the leading underscore the file uses for its other helpers.

I am deliberately not doing more. The four activities probably duplicate the filter loop and the toggle logic, so a shared base class or helper is tempting. That would be a structural change with its own risks and should come separately. I also keep slideInAnimator and slideOutAnimator as two objects, even though both target edittext1 and one reconfigurable animator could do the job. Merging them would change what happens when a tap starts one slide while the other is still running. The point here is that nothing observable changes. For the same reason I leave the double-typed counters, Back and Pdf__goo alone.

Renaming has its own traps. The helpers are public, so I need to search the project for any other caller of _neko1 or _neko2, including anything that resolves methods by name. The new field names are ordinary words. I have to check that no method or anonymous class in this file already declares a local or parameter called index or value, because that would capture references meant for the field. The adapter's getView is the likeliest place. The comments name the old identifiers (the javadoc cross-references between the two slide helpers, the note about ob being shared, the explanation of nb), so those must change too, or they will point at names that no longer exist.

Every use has to change together: the declarations, the filter loop, both branches of the toggle including the runOnUiThread bodies inside the timer tasks, and the two helper bodies. The values must stay exactly as they are: the 350 and 150 ms delays, the 800 ms fade and rotation, the 500 ms slides, the 400 px offset, and the 1.1 pulse with 100 ms and one reverse repeat.

The build itself catches missed references. Beyond that, a test should pin down the filter: matching ignores case, the query can appear anywhere in the title, an empty query restores the full list, and a query longer than every title leaves it empty. A second test should tap imageview3 to open and close, then open and quickly close, and check that edittext1, textview1 and the icon end in the right states after the scheduled tasks run.